The finish command for a Skywars arena has leftover clutter. It keeps a counter that is always zero and feeds it into a ternary that can only ever pick the red block. It also copies the game name into a second variable that adds nothing. I want this simplified so the code plainly does what it does, with no change to the menu, the saved state or the messages.

When Finish builds the "§aSave..." inventory, it loops over Criteria and declares `int t = 0` on every pass. The material is then `t <= 1 ? REDSTONE_BLOCK : EMERALD_BLOCK`, so the emerald branch can never run and every slot starts as a redstone block. The existing comment already says so. After that, the code copies `name` into `name2` "because the anonymous runnable can only capture final or effectively final locals." But `name` is never reassigned in the lines I can see, and it is already used directly in `GameManager.config.getCfg().set("games." + name + ".finished", true)`. So it looks effectively final, and the copy adds nothing. I still need to check the earlier part of `execute` to confirm nothing reassigns it, because otherwise the compiler will reject the capture.

I'll pass REDSTONE_BLOCK directly, drop `t`, and have the runnable use `name` in the `setGameState`, `new Region(...)` and finish-message calls. The comment shrinks to "Every slot starts red." Other files get the same kind of tidy-up, such as static GameManager access and removing redundant locals. Nothing observable should change. A test should check that every slot starts as REDSTONE_BLOCK, and that when the task finishes it sets the same game to LOBBY and saves the Region under that name.